Swiping sideways on the main tab content is unreliable. One fast swipe can jump across more than one tab, because the threshold is applied to each small movement instead of the whole gesture. A quick left flick on the first tab can end on the last page when the user wanted the next one. A single swipe, left or right, should move at most one tab, and only once the finger's total travel is past the threshold. Drags should still be consumed here and stay within the existing pages.

Right now the pointerInput block calls detectHorizontalDragGestures with a single lambda. For every drag event it consumes the change and checks that event's own dragAmount against -50f and 50f. A fast swipe sends several events, and each one can be over 50 on its own, so each steps selectedTabIndex again until the bounds stop it, below 2 going forward and above 0 going back. A slow swipe is the reverse problem: no single event may reach 50, so nothing happens even after a long drag. Both come from the same cause, which is judging per event instead of per gesture.

I'll use the overload of detectHorizontalDragGestures that takes onDragStart, onHorizontalDrag and onDragEnd. A local float set to zero in onDragStart collects the deltas in onHorizontalDrag, which keeps consuming each change. The same threshold and bound checks then run once in onDragEnd, so they apply to the net travel. A simpler fix would be a "switched already" flag inside the single lambda. I'm not taking it, because the tab would still flip mid-drag and a slow swipe would still never switch. Deciding at the end also means a swipe that goes one way and comes back nets out and does nothing.

I'm leaving onDragCancel alone, so a cancelled drag does not switch, and the total is cleared on the next start anyway. The bounds and the note about page 2 matching the when below stay as they are. The comment above the gesture needs rewriting to say the threshold now applies to the whole swipe. A test should show that one long, fast left swipe from tab 0 lands on 1, not 2. It should also show that a slow swipe of many small moves totalling over 50 still switches.